When a user comes back to the sign-up/login screen already logged in, and a login gate has a pending route, the screen continues that route. But if a direct_page was also passed, the account page opens as well. Only the gated route should open in that case.

Today the logged-in branch calls ORouter.doNext(this) inside the first condition. When doNext returns true, meaning a login gate's pending route was resumed, that condition fails. Control then falls into the else-if, which opens AuthUiService.startAccountPage whenever directPage is non-empty. So a gated navigation and a direct_page can both fire before finish(). targetRoute is only used when doNext reports nothing, and directPage should follow the same rule.

I'll store the doNext result in a local so it runs exactly once. Then I'll guard both fallbacks on it not having handled the navigation. Calling doNext twice or reordering the branches would risk side effects, since doNext probably consumes the pending route. The precedence stays the same: the gate first, then targetRoute, then directPage. finish() still always runs.

Tests should cover four cases. First, gated plus directPage opens only the gated route. Second, no gate with both extras prefers targetRoute. Third, no gate with only directPage opens the account page. Fourth, nothing pending simply closes.